The Google account and Gmail API flows rely on bare request codes (1000–1003) scattered across activities. ComposeActivity and AddAccountActivity each hardcode 1001 and 1002. Nothing ties a launch site to its result handler except matching numbers by hand, so an easy typo or a drifting value would silently break authorization or the Play Services recovery flow. The codes should be named and defined once for all of these activities.

Right now ComposeActivity's onActivityResult branches on a literal 1001. On RESULT_OK it calls sendMail(), and otherwise it shows a MaterialAlertDialogBuilder dialog. The same 1001 is passed to startActivityForResult when mLastError is a UserRecoverableAuthIOException. Separately, 1002 is given to apiAvailability.getErrorDialog. AddAccountActivity repeats this with 1000 for the account picker and 1003 for the GET_ACCOUNTS permission via @AfterPermissionGranted. The only thing linking a request to its handler is that the two numbers happen to match, and nothing says what each number means.

I'll use the shared constants in com.cyberia.utils, REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS, and import them here. I could declare private companion constants in each activity, but that would keep the duplication across activities. The constants must be compile-time `const val` Ints, because they appear in the @AfterPermissionGranted annotation. They should also keep the old values, so behaviour is unchanged and no in-flight result is misrouted. Any other activities that still use the bare literals probably need the same treatment, and I should check them. A test should confirm that the authorization result in ComposeActivity still triggers sendMail on RESULT_OK and shows the dialog otherwise. It should also confirm that the constants still equal 1000–1003 and are distinct.